When several tabs are open and I close one from the tab-management dialog, the browser should drop exactly that tab right away. Every remaining tab should keep its own icon in the list, and closing the selected tab should select the one before it.

ContextMessage.sendMsg always wraps delivery in a Handler post to the main looper, even when it is already called on the main thread. The tab-close action in the manage dialog probably goes through this message. If so, the activity's llTab does not lose the tab until a later loop turn, while the dialog may already read the tab list and icons. Rows can then pair with the wrong tabs, so the survivors could show shifted icons. I plan to deliver at once when Looper.myLooper() is the main looper and keep posting from other threads. I prefer this to patching the dialog to wait or re-query later, because it fixes ordering for every receiver. Callers that rely on the deferral still need a look, since a synchronous onMsgEvent could now re-enter code that is mid-update.

The existing test only closes a tab when one remains. I will open a third tab and give each tab's ivTabLogo a distinct ColorDrawable. Closing row 0 should leave two tabs right after the click, and the remaining rows should show colours 1 and 2. Then closing the selected tab at row 1 should leave one tab and select row 0.